The progressive-media branch of the video source builder relies on an unclear, opaquely named ExoPlayer class, `d0`, and its terse methods. That makes the code hard to read and fragile across library updates. Progressive URIs should build their source through ExoPlayer's public, documented progressive media source API, just as HLS already does.

Right now VideoUtils infers the content type from the URI. Type 3 is progressive: it calls `d0.a(cacheDataSourceFactory).a(uri)`, imported from `com.google.android.exoplayer2.source.d0`. Type 2 is HLS and already uses `HlsMediaSource.Factory(...).createMediaSource(uri)`. Anything else throws IllegalStateException. The `d0` name is unclear and tells a reader nothing. It probably stops compiling when the library changes, and it doesn't match the HLS branch next to it. The fix is to use `ProgressiveMediaSource.Factory(cacheDataSourceFactory).createMediaSource(uri)`. That keeps the same cache-backed data source factory and mirrors the HLS pattern. I'm not adding a generic factory abstraction, because two branches don't justify one.

The import changes with it. The `when` mapping, the caching setup and the unsupported-type exception stay as they are. I still need to check that the ExoPlayer version in use exposes `createMediaSource(Uri)` on ProgressiveMediaSource.Factory. Other files using the same opaque names need the same treatment. A test should confirm that a progressive URI yields a ProgressiveMediaSource, an HLS URI yields an HlsMediaSource, and another type such as DASH still throws.